On the poem search screen, typing in the search box before the poem list finishes loading can crash the app, because the search runs against a list that isn't there yet. Typing early should not crash, and search results should appear once the list is available.

Right now `initAction()` runs immediately in setup, even while the fetch that fills `datas` is still pending. The existing comment already warns that typing can happen before `datas` is set. In `onTextChanged`, the only guard is `!TextUtils.isEmpty(s)`. After that it shows `rcGushiSearch` and does a case-sensitive substring match on title or author over the full list. If `datas` is still null, that filtering dereferences null. The simplest fix is to also require `datas != null` before filtering. Delaying `initAction()` until the fetch returns would also work, but then the field would be dead at first, and the other listeners probably need wiring up right away.

The guard alone only skips the search. Text typed early would not produce results once data arrives, so the fetch callback probably needs to re-run the search with the current text. That part lives outside these lines and still needs a look. A test should type before the load completes and check that nothing crashes and that results show up after the list loads.